Asking for the calling class of another thread does not work. The lookup treats that thread's stack as if it were the current thread's, so it picks the wrong frame or throws when the stack is short. It should give the right class, or null when the stack has no frame that deep.

Right now the private lookup reads the frame at 3 + 1 + pCorrection from pThread.getStackTrace(). That offset assumes the stack starts with Thread.getStackTrace, then this method, then the public overload, then its caller. The assumption only holds when pThread is the current thread. Another thread's trace starts with whatever method that thread is running, so it carries none of those helper frames. The fixed offset then skips real frames. Near the bottom of a shallow stack it runs past the end of the array and throws an index exception.

I will pick the base from the thread: 3 when pThread == Thread.currentThread(), otherwise 0, and still add 1 + pCorrection. If the index reaches stes.length, I return null rather than throw. Returning null fits what callers probably already handle, since the method can return a null class. The test should pin both cases. First, a private helper calling ΔgetCallingClass() must report the test class. Second, ΔgetCallingClass() called straight from a new thread's run() must give null, because run() sits at the bottom of that stack and has no caller frame.